Logging goes through several separate AppLogger classes. They come from different packages and have different method names (d, e, w, log, error, logError). The app should log through one library everywhere, starting with CommunityInfoFragment's navigation failure, so that log output and call sites stay consistent.

In CommunityInfoFragment, the navigation helper wraps navigate in a runCatching-style block. On failure it calls AppLogger.d with "navigate Error $it", and it imports AppLogger from a bare logging package. Other call sites import loggers of the same name from app.logging, app.log and app.shortcut, and they use mismatched methods. I am moving everything to Timber instead of picking one AppLogger as canonical. Timber is the standard Android choice, and it needs no wrapper of our own to keep up.

Here the mapping is direct. The debug call becomes Timber.d with the same message, and since the logging call is the only thing in onFailure, the failure is still just logged and navigation is not retried. Elsewhere, error calls map to Timber.e, warnings to Timber.w, and plain log to Timber.d. A Timber tree probably needs to be planted in the Application class, and it's worth checking whether any AppLogger still has callers before removing it. A test could check that a navigation failure is swallowed and logged.